The emoji picture page fetches its list through one of several differently named API client entry points scattered across the app. All network calls should go through a single shared REST client, so the picture page behaves like the other lists and stays maintainable.

Right now requestPictures calls ApiClient.getApi().getPictureList(page) and subscribes with a ResponseObserver. onStart has already filled the grid from stored rows, and only a code-200 answer replaces them. Other screens reach the same backend through ApiManager, HttpManager and similar names, with observers such as BaseObserver, HttpObserver and ApiObserver. That is one client known by many names. I am folding them all into NetworkClient.getInstance(), which already hands back Observables scheduled on io and delivered on the main thread, so the call site only needs its receiver and import swapped. Keeping ApiClient as a thin alias would just preserve the naming sprawl.

This page keeps sending page unchanged. The paged lists elsewhere switch to sending page + 1 when they are not refreshing, but this method has no refresh flag, so that does not apply here. The ResponseObserver import and the non-200 handling stay as they are. A test should check that getPictureList receives the current page through the shared client. It should also check that a non-200 answer leaves the stored list on screen.